The statistics detail screen keeps its selected statistics kind (PARTS, CALORIE and so on) in a static field named `period`, next to `periodStart` and `periodEnd`, which really are time bounds. The name suggests a time span, which makes the adapter, the refresh task and the loader hard to read and easy to misuse. Other names in the same area are just as unclear, such as a body-part array called `periodChoices` and a generic constructor argument. The wanted result is that each of these is named for what it holds, and that the screen behaves exactly as it does today.

Right now the adapter branches in four places on `StatisticsDetailFragment.period`. In `getCount`, `getItem` and `getView` it picks between `fragment.items` (SessionInfo rows) for PARTS and `fragment.partItems` (ExerciseStat rows) for every other type. Inside the non-PARTS row it also decides whether to show "kcal" when the type is CALORIE. The field is a `StatisticsType`, not a time span, yet it sits beside `periodStart`/`periodEnd`. Anyone reading the adapter would reasonably assume it is a date range, and the class comment and the `getView` comment repeat the confusion by saying "period".

I'm renaming the static field to `statisticsType` rather than giving it a new home. An instance field or a getter would be a cleaner design. But the fragment comment says it is static on purpose so that `RefreshAdapterTask` can read it without an instance, and changing the storage would change behaviour. A pure rename keeps the shared-state semantics, the order in `showDetail` (set the type and bounds, then `reload`), and every branch condition identical. `periodStart` and `periodEnd` keep their names because they really are time bounds.

Everything that reads the field has to move together: the adapter, `RefreshAdapterTask.run`, the `switch` in `StatisticsLoadTask`, and `showDetail`, whose parameter I will call `type`. If any place kept a stale name it would not compile. The real trap is the adapter comment's point that all three methods must test the type the same way. I will update all three identically so that the count and the backing list cannot disagree. While I'm in these files I'll also rename `periodChoices` to `bodyParts`, `arg1` to `owner`, `ageWhereClause` to `totalWhereClause`, and the drawer adapter's `subtitles` to `titles`. Other uses of those names probably exist elsewhere and still need a look.

A test should pin down that behaviour is unchanged. For PARTS, the count and items should come from `items`. For other types they should come from `partItems`. The "kcal" suffix should appear only for CALORIE. After `showDetail`, the static type should equal the argument that was passed in.